The static integer on SoftKeyScreen that holds the display's pixel scale factor is called `state`. It is read everywhere coordinates, sizes and tile steps get multiplied: map objects, labels, tooltips, menus, the wheel screen, background tiling, and the tests. The name suggests a screen or state-machine value rather than a scale multiplier, so readers keep misreading code like `posX * SoftKeyScreen.state`. The field should get a name that says what it holds. Behaviour must not change, and every reader and writer, tests included, should use the new name.

Right now SoftKeyScreen.state is set to 1 or 2 and used as the multiplier from map or design units to screen pixels. MapObject and MapLabel scale posX and posY with it before culling against Camera. Tooltip sizes its width as 80 times it. Menu2 caps input width at 240 times it. BaseScreen steps its background tiles by 64 and 24 times it. The tests lean on it the same way. GraphicsTest sets it to 1 and then 2 and expects 8·s·8·s grey pixels. LifecycleTest sets it to 2 and then waits for it to return to 1. The value is fine. Only the name misleads: beside keyCode on the same class it reads like a mode flag, not a scale.

I'll rename the field to pixelScale and not add an accessor or keep `state` as an alias. A plain rename keeps every use site a simple static read or write. The tests need to assign it directly, which GraphicsTest does in a try/finally and LifecycleTest does too, so a getter alone would not cover them. An alias would leave two names that can drift apart. Since it is a public static, I still need to sweep the whole project for remaining `state` references, including comments such as the tile-size note in BaseScreen. While I'm in Tooltip I'll also rename the parameter `s` to `text`, with its javadoc.

No test checks the name itself. The existing tests already pin the behaviour: the scaled pixel counts, the effect pixel offset of 10·scale+8, the text showing up within the left 40·scale columns, and the scale being restored to 1. They should pass unchanged once they refer to pixelScale.